The first-run import in DatabaseService has three problems. If the bundled stanza import fails, the database is still marked as stored, and the editions and Sanskrit stages run on top of missing data. The Sanskrit step reports success and starts the next screen while its data is still being written. Updates keyed by id also touch the wrong verse, because "5" matches "15" and "105". A failed import should be retried on the next start and should not go on to later stages. Later steps should only begin once the Sanskrit data is in. Each update should reach exactly the record with that id.

Right now CreateStanzaUsingJson opens a transaction, loads savitristanza through createAllFromJson and commits. Only an IOException cancels the transaction. Any other exception skips both commit and cancel, and closing the Realm then throws away the open write. The finally block runs either way. It calls StoreDatabaseStatus(context, true), records the update flag, version 11 and the date, and then starts DatabaseEditionService and CreateSanskrit("sanskrit.txt", 1). So a failed import is saved as a finished one. Since the start path probably reads that status, the import is never tried again.

I'll keep a local stored flag that starts false and is set only after commitTransaction returns. A throw from the commit itself, or from any earlier step, leaves it false. StoreDatabaseStatus gets that flag instead of a hard-coded true. The editions service and CreateSanskrit only run when it is true. Otherwise I call the service's stopservice method and skip the later stages. I'd rather keep this inside the existing finally block than restructure it into separate success and failure paths. The finally already holds all the bookkeeping, and gating two calls on one flag keeps the change small. I still need to check what stopservice does, so that the failure branch doesn't clash with the stopSelf and setFirsttime calls that follow it in the same block.

ParseSanskrit starts threadSecond and returns true right away. Its own comments say this means CreateSanskrit writes its preferences and starts PronounceActivity before the Sanskrit fields are committed, so the next screen can read stale rows. Joining the thread before returning fixes the ordering without changing the method's contract: the return value still only says the thread ran, not what the parse found. The cost is that the caller now blocks until parsing ends. I need to check which thread CreateSanskrit runs on. If it is the main thread, a long parse could stall the UI. I'll update the method's doc comment and the note at the call site so they describe the new ordering.

The id lookups use endsWith("id", …), in ParseSanskrit, in the parser after it, and in the per-object update further down. Each one then changes only get(0), so a short id can overwrite whichever longer id happens to come first. Replacing endsWith with equalTo makes each lookup hit only the exact id, and get(0) then points to the intended row. The ids are compared as strings, so this probably depends on the JSON sources writing ids in the same form as the stored primary keys. If some source pads ids or writes them differently, those updates will now simply miss, which I'd prefer to silently corrupting another verse.

The same suffix matching shows up elsewhere. The audio parsers in DownloadServiceIntent match on snumber and id, the edition updater in DatabaseEditionService matches on id, and the group lookup in DownLoadAudioService's updateStatus matches on the group id. All of them should move to equalTo in the same pass so the stages behave the same. Their comments describing suffix matching need rewriting too.

Tests should check three things. First, when the stanza import throws, whether IOException or another exception, the database status is saved as false and neither the editions service nor the Sanskrit stage starts. On success, the status should be true and both should start. Second, when ParseSanskrit returns, the Sanskrit fields are already readable from Realm. Third, with records "5", "15" and "105" stored, an update for id "5" changes only record "5". Updates for an id that doesn't exist should change nothing.